SpecialOrderPresenter no longer compiles. It imports ResultCallback2 from the old `callback` package, and it builds its two anonymous callbacks as if ResultCallback2 were a class with a no-argument constructor. Other presenters already use the `app.callback` ResultCallback2. This one needs to match so the detail and order requests build again and still send their results to the view as before.

SpecialOrderPresenter wraps two anonymous ResultCallback2 objects in ProgressResultObservers: detailRequest for SpecialDetailBean and orderRequest for saveOrderResult. It imports ResultCallback2 from `callback` and calls a superclass constructor with `()`. The code it depends on has moved to `app.callback.ResultCallback2`, and other callers, such as OrderPresenterImpl and RedeemCodePresenterImpl, now implement it without parentheses. So it is now an interface with no constructor, and the `()` form is a compile error. The fix is to change the import and drop the constructor call in both object expressions. I am not keeping a shim in the old `callback` package. Other files are moving off it for this type, so a second copy would just drift.

The overridden methods stay as they are. That includes onError with a nullable ResponeThrowable, which falls back to fixed text such as "创建订单失败" when the message is empty. I still need to check that these signatures match the interface's abstract members in `app.callback` exactly. PractiseRecordFragment2 had to rename onFail/onResult, so I should make sure nothing here relies on old names or defaults. The check is that this file compiles, and that a null throwable or empty message still routes the fallback text to the view.